The baseball match-detail header fragment fails to compile against the match and header base classes as they now stand. It reads the calendar event as a property, and its `newInstance` factory demands non-null ids, which callers holding nullable sport or match ids cannot pass. It needs to build and accept those callers again.

Right now `BaseballMatchDetailHeaderFragment` reads `match.calendarEvent` as if it were a property, just before the `when` on `matchStatus`. Its `newInstance` takes `sdapi: String` and `matchId: String`. The sibling fragments are moving the same way: the amfoot and basketball headers call `getCalendarEvent()`, and every stats and timeline `newInstance` now takes nullable strings. From that I infer the calendar event is now exposed as a function rather than a property, so I switch the baseball header to call `match.getCalendarEvent()`.

I also widen the factory to `String?` for both ids. That fits because `putString` accepts null anyway. The fragment then needs to cope with a missing id when it reads its arguments back, and that base-class code still needs a look. Any callers that pass nullable ids should now compile without `!!`. A test should check that both argument keys hold exactly what was passed in, including null, and that the header still fills its calendar views correctly for the "Playing" status.